When a buyer picks "used" (or a shipping method) on the filters screen and returns to the search, the results are not narrowed by those choices. Both the global search and the seller search should honour the advert type and shipping method the filters screen hands back.

Right now, when GlobalSearchViewModel and SellerSearchViewModel build their search input, they pass location, latLng, sort type, userId and similar fields, but not advertType or shippingMethod. So a filter result that carries an advert type, and probably a shipping method, is applied to the view model and then dropped before the request goes out. The fix is to pass advertType and selectedShippingMethod into the input in both builders. I won't special-case this inside the filters flow, because both screens build the request the same way. Null values should probably keep behaving as "no restriction", but I still need to check how the input treats them.

The test extends the existing filters scenario in SearchJobsTest. It takes the selected filters that filters.fetchFilters produced, and those give one result. It hands them to a fresh GlobalSearchViewModel through applyFilterResult, using an Intent with EXTRA_ADVERT_TYPE set to "USED". After search().toList() runs, it asserts that the headlines are exactly "Phone Y 64 GB", so the used-advert restriction has to reach the request.